The sign-in, registration, password-reset and SMS screens each hard-code full endpoint URLs, and the hosts do not agree. SMS login points at one host, other screens point at different ones, and the same login or SMS-send endpoint appears under several. We want every screen to use one shared, consistent set of endpoints so that requests reach the right server and a host change is a one-place edit.

In this SMS-login fragment, the retry handler posts the "1002" resend to a literal sms_send.php URL on one host. The submit handler posts the login to a literal login.php URL on that same host. Sibling fragments call the same endpoints with literals on other hosts: LoginFragment posts login.php to a different host than this fragment, and the SMS-send literal differs among ForgetPwd1, ForgetPwd2, Register1 and Register2. The divergence sits in literal strings. I am not fixing each literal by hand. Instead I point the calls at shared constants: HttpConfigS.SMS_SEND and HttpConfigS.LOGIN here, plus PASSWORD_FIND, REGISTER and HttpConfigP.PAYPWD_SET in the other files. That way one definition decides the host.

Request bodies, the "1002" type, the loading text and the callbacks all stay as they are. Only the target URL changes. Each file gets the import. I still need to check that the constants resolve to the intended host. A test should assert that the SMS login and the password login both send to the same login endpoint, and that every SMS-send caller hits one URL.